The accessor names in the text layouter are misleading. `fetchCurrentRun()` actually returns the last line of the last paragraph, and `fetchCurrentLine()` returns the last paragraph. The `BidiLayout` field is called `builder`, which says nothing about its role.

Anyone reading the layout states has to remember that "run" means line and "line" means paragraph. The names should say what each member returns or is, with no change in behaviour.

In `TextLayouter`, `fetchCurrentRun()` returns `layoutOutput.getLastParagraph().getLastLine()`, a `TextLine`. `fetchCurrentLine()` returns `getLastParagraph()`, a `TextParagraph`. So each name is one level off from what it hands back. The `BidiLayout` instance is held in a field named `builder`. The layout states use it to normalize spans with `layoutSpans` and to query `lineStarts`.

I'll rename the accessors to `currentLine()` and `currentParagraph()`, and the field to `bidiLayout`. I'll keep their bodies and the comment about assuming a paragraph and line already exist.

Renaming only the field's declaration wouldn't be enough, because every caller breaks. In `TextLayoutState`, that means the span layout loop plus the mark run and the zero-width color-code run that call `addRun` on the current line. It also covers the segment commits in `PlainLayoutState` and the space and word placement in `FitLayoutState`, where word placement goes through `obtainLine` on the paragraph.

These members are package-private, so the callers probably all sit in this package. Other classes in it, such as `BidiLayout` itself, still need a search for the old names. Since nothing behavioural changes, the existing layout tests should pass untouched. Compiling confirms no reference to the old names survives.